In ListController.getDomainList, the array that collects the NAS addresses is named questString, which says nothing about what it holds. It actually carries the local IP list, the myCloudNAS host name, the DDNS host name, the external IP and the local IP. Give it a name that says it holds domains, so the method reads clearly. Behaviour must not change.

getDomainList builds a five-slot String array and fills it from the JSON that the get_domain_ip_list request returns. Slot 0 gets local_ip_list when that is non-null and non-empty, and otherwise local_ip. Slot 1 gets mycloudnas_hn, slot 2 gets ddns_hn, slot 3 gets external_ip and slot 4 gets local_ip. Any slot whose key is missing stays null. On an exception the partly filled array is still returned. The local name questString looks like a leftover from some other use, and it hides what the method collects. I am renaming it to domains in every place it is used, including the declaration and the return. The type, the size, the slot order and the try/catch behaviour all stay the same.

This is a rename inside one method, so callers do not change. They still get a String[] and still index it by position. I am not switching to a map or a value object, even though the fixed slots invite it, because that would change the return type and every caller. A test can stay the same: given a response with every key present, slot 0 is local_ip_list and slots 1 to 4 follow the order above. Given an empty local_ip_list, slot 0 falls back to local_ip. In WriteToDBMachine I am also inlining a temporary HashMap passed to setLocalIP and dropping the unused import, which is cleanup of the same kind.